The plugin breaks in two places. Running the swearpunishment command from the console fails because it assumes the sender is a player. The punishments for swearing in chat, such as poison and sounds, are applied from the async chat thread, which the server does not allow. Both should work.

At the top of onCommand, the sender is cast straight to Player. A console or command block sender therefore throws a ClassCastException before any permission check runs. The permission and help logic only needs hasPermission and messaging, so I can keep the sender as a plain CommandSender. I still need to check the rest of onCommand for any calls that only exist on Player and guard them. A test should run the command from the console and get help output with no exception.

The chat handler cancels the event (apce) and then applies the effects inline. The event is probably an AsyncPlayerChatEvent. That means potion effects, sounds and any explode logic run off the main thread, which Bukkit does not allow. Rather than moving each effect, I will wrap the whole effects block in Bukkit.getScheduler().runTask so it all runs on the next main-thread tick. Cancelling the event still has to happen synchronously in the handler, so it stays outside the task. Any locals the lambda captures must be effectively final. A test should confirm that a swear triggers the configured effects without async-access errors.